On the face-verification screen, after the user grants the camera permission in the system prompt, nothing happens. They have to tap the face button a second time before the capture screen opens. Granting the permission should open capture right away, so the flow continues in one step.

FaceIDActivity implements EasyPermissions.PermissionCallbacks and has onPermissionsDenied, and probably onPermissionsGranted, but the activity never forwards the system's permission result to EasyPermissions. So when the user answers the camera prompt, those callbacks never fire. The only way forward is the button handler, which on a second tap sees that the permission is now held and opens capture. The fix is to override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That way the existing granted and denied callbacks do the work. Re-checking the permission in onResume, for example, would duplicate logic the library already provides.

The denial path then also runs through onPermissionsDenied as intended. A permanent denial shows the settings dialog, and a plain denial still does nothing. The test in LoginTest should capture the last requested permission and feed a granted result back through face.onRequestPermissionsResult using its request code. It should then assert that CaptureActivity3 opens with no second click.